The completion-progress promotion breaks on promotion configs that are not fully filled in. If the style has a progressBar object that leaves out any of its keys, such as height or a text color, the built-in default is lost and an empty value is used, so the bar draws wrongly or fails. If an item has no style, later items blow up on an index error. If there is nothing to count, the percentage text divides by zero. Partial configs should fall back to the defaults, style-less items should count as not completed, and the label should read 0% instead of crashing.

Right now the adapter sets defaults for the progress bar colors, height and text properties. As soon as a progressBar object is present, it overwrites each of those with optString(key). That call with one argument returns an empty string when the key is missing. So a style that sets only background-color also replaces the completed color and the height with "". Color.parseColor on "" will throw, and a height of "" probably parses to nothing useful. The fix is to use the two-argument optString and pass the current default as the fallback, so each missing key keeps its own value. I prefer this over checking has() on every key by hand, because the default is already sitting in the local variable.

The second problem is in the completedFlags loop. It calls completedFlags.add(i, ...) only when the item has a style. If item k has no style, then at step k+1 the list's size is still k while the index is k+1, so add throws IndexOutOfBoundsException. The code already marks a styled item with no completion info as false, so I'll treat a style-less item the same way by adding an else branch that adds false at i. Skipping the index, or switching to a plain add(), would let the flags fall out of line with items, and positions are probably looked up by index later. Adding false keeps one entry per item and does not touch completedCount.

The third problem is the percentage text. It computes (completedCount*100)/onboardingCount in integer math, and that throws ArithmeticException when onboardingCount is 0. I'll guard it so the label reads 0% when the count is not positive and the integer result stays as it is otherwise. Where onboardingCount gets set still needs a look, to confirm that 0 only happens when there are no counted items and not from a bad goal value. The comments that describe the old behaviour must change with each fix, so they no longer say missing keys become "" or that a missing style throws.

Tests should cover four cases. A progressBar with only one key should keep the other defaults, including the textProperties defaults. An item list with a style-less item in the middle should build without throwing, and completedFlags should have the same size as items, with false at that spot. A config with zero onboarding items should show "Completed 0%". A normal case, such as three of four completed, should still show 75%.